The "/spawnconfig limit full" report miscounts the entities in the player's chunk. Mobs standing in the last block row along the chunk's east or south edge are left out, and mobs just across the west or north border in the neighbouring chunk can be counted. The number should match exactly the non-player entities whose position lies in this chunk, at any height, so it can be trusted against the limit.

The count queries an AABB from the chunk's min block X/Z to its max block X/Z (the m_45608_ and m_45609_ values), between the world's height limits, and keeps everything that is not a Player. The upper bound is the start of the last block, not its far edge, so an entity at 15.5 whose box starts past that bound is missed. The query also matches any entity whose bounding box merely overlaps the region. A cow at -0.2 is nearly a block wide, so its box reaches into the chunk and it is counted, even though it stands in the neighbour.

Widening the box by one on X and Z fixes the first problem but makes the overlap problem worse on the far side, so the box alone can't decide membership. I keep the box as a cheap broad query and add a precise test to the predicate: the chunk at the entity's block position (m_142538_) must equal this chunk. The test should place cows at 15.5 on each axis (now counted), one at -0.2 (excluded), one at 17 (excluded), and keep the low item, for a total of 4. Whether the spawn handler decides chunk membership the same way probably still needs a look.